When a player is kicked, the kick listener still goes through an older base class, a kick-allowed switch and a separate kick handler. Kicked players should have their stored violation data dropped the same way players who quit do. Otherwise leftover state can build up or carry over when they rejoin.

Today KickListener extends BaseModule. It bails out when isKickAllowed() is false and otherwise passes the player to kickHandler.handleKick. QuitHandler is moving onto the shared Module base and now clears the leaving player through plugin.getViolationManager().remove. Kicks should follow that same path so both exits clean up identically. I'll make KickListener extend Module with a constructor taking the plugin and an empty name, like QuitHandler. The guard becomes isEnabled(), which Module currently always returns true for. The handler body then calls the violation manager's remove.

I'm keeping it as a self-registering listener built with the two-argument constructor, not routing kicks through ModuleManager. That matches how the plugin wires it in onEnable. The leftover getUniqueId() call does nothing, and I'm leaving it alone. The kick event itself is never cancelled here. A test should confirm that a kick removes the player's violation entry and leaves the event uncancelled. I should also check whether anything else still refers to kickHandler or isKickAllowed.